The mod ID "combatlogxmusic" is typed out as a literal string in several places: the event bus subscriber, the track catalog service and the network channel name. If one copy goes out of step with the others, events, resources or networking quietly break. Every place should take the ID from the mod's single canonical definition.

CombatMusicManager has two uses of the mod ID that I need to change. It registers itself through @Mod.EventBusSubscriber with modid = "combatlogxmusic", and it builds TRACK_CATALOG with a TrackCatalogService given the same literal. CombatMusicNetwork also spells the namespace out by hand when it creates its SimpleChannel ResourceLocation. The value is correct everywhere today. The trouble is that nothing ties these copies together. I want all of them to refer to Combatlogxmusic.MODID, which I expect already exists on the main mod class. I'll confirm that, and also confirm that it is a compile-time constant, because an annotation attribute only accepts a constant expression.

Since the value stays the same, behaviour shouldn't change. The channel name, the subscriber registration and the catalog namespace all stay identical, so the protocol version doesn't need a bump. CombatMusicNetwork lives in another package, so it needs an import of Combatlogxmusic. For CombatMusicManager I still need to check its package and whether it also needs an import. A build is the real check here. Beyond that, a simple test that the channel's ResourceLocation namespace equals MODID would keep the values pinned together.